The world's screen controller is named SaveData, yet its own documentation says it saves nothing. It handles the chat bar, the item window and the world's menu. Anyone reading code that reaches for the active screen or unit through "SaveData" is misled. The class should carry a name that matches its role.

In TargetAction, execute reads the static activeScreen off SaveData. If a screen is active, it passes that screen's selectedIndex to MenuManager.selectTarget. Otherwise it passes -1. The constructor also takes a SaveData parameter that it never uses. The class is really the controller for the world: it handles chat submissions, the item window and the world menu. So I am renaming the class to WorldController and updating every reference to it, its static fields and its constructor signatures.

This file needs the constructor parameter type and both static accesses changed. I keep the unused parameter and its name saveData so this stays a pure rename and the call sites keep their shape. The null check and the -1 fallback stay exactly as they are. Other callers also have to move: ImageItem, the other Action2 classes, SplashScreen and TableOptionsAction. The classLoaded string inside the class probably deserves a look as well. A test only needs to confirm that selectTarget still gets the active index, or -1 when no screen is active.